Opening a news item in the news list works, but the click handler casts each list element to ToupiaoList before reading its URL. That cast is probably redundant and adds an import kept only for it. The handler should read the element's URL directly, with no change in behaviour.

In NewsFragment, the item click listener gets the tapped element with bean.getResult().getData().get(position) and casts it to ToupiaoList before calling getUrl(). That value is passed as the "getUrl" extra when NewsInfoActivtiy starts. The adapter is BaseQuickAdapter<ToupiaoList>, so the list data is probably already typed as ToupiaoList. If so, the cast does nothing and ToupiaoList is imported only to support it. I will drop the cast and the import and call getUrl() on the element directly. The intent extra key and the target activity stay as they are.

The one thing to check is that the return type of ToutiaoModel's getData() is really a generic list of ToupiaoList and not a raw List. With a raw List, removing the cast would break compilation. The compile step settles this, so the main check is that the project still builds. The same cleanup pattern applies to other redundant expressions, such as url.toString() in the WebView clients and the extra parentheses around an ImageView cast in NewsAdapter.